The dashboard's energy card shows only the percentage of the calorie limit reached. The eaten kcal, the day's kcal goal and the activity kcal never update when a new diary day loads, so they stay stale or empty. They should follow the loaded day so users see their real numbers.

When the view model gets a new diary day, DiaryValuesUpdater posts the diary to diaryFlow. It then rounds diary.getEnergyRatio() and posts the formatted percentage to percentText. Nothing pushes the day's eaten kcal, goal kcal or activity kcal to the view model. That is why the my-day binding has no current values for those texts. The view model is getting kcalEaten, kcal and kcalSport as MutableLiveData that start at "0", so this coroutine body is the place to fill them. It already runs on each new day and already posts with postValue from the coroutine.

I'll post NumberFormatter.formatInteger of getKcalEaten, getKcalGoal and getActivityKcal into those three fields. I'll do it right after the percentage so everything comes from the same diary instance. The goal comes straight from getKcalGoal, so whether activity kcal is added to it is up to the diary. I also need to update the class doc. A test should load a diary with known values and check that the three fields hold the formatted numbers, not "0".